When the full-screen video screen is left while the video is still buffering, it does not pause, so playback can start in the background. Leaving the screen should always stop a requested playback. Returning to the screen should resume a video that was playing or about to play.

Today onPause only pauses when player.isPlaying() is true. While the player is buffering, isPlaying() is false but getPlayWhenReady() is already true. So the pause is skipped, and the video starts once buffering finishes, even though the screen is no longer visible. There is also no onResume handling, so a video that was paused by leaving the screen stays paused when the user comes back. I'll widen the condition to isPlaying() || getPlayWhenReady(). The check stays narrow so we still avoid an unneeded state change when playback was never requested. I'll keep the existing verifyThread() and updatePlayWhenReady(1, false) call as it is.

To restore playback I'll record a private resumePlayback flag whenever onPause actually pauses. In onResume, if the player exists and the flag is set, I clear the flag and call setPlayWhenReady(true). That way a video the user paused deliberately is not resumed. The test should drive a pause while the player may still be buffering and assert that getPlayWhenReady() is false. It should then drive a resume and assert that getPlayWhenReady() is true again.